The adapter code in the contact theme screens has sloppy parameter and variable names. In the theme adapter the bind parameter is spelled "positon", and the iterator in the delete loop is called "it1". In the contact selection adapter the bind parameter is a capitalised "Position", and the view-type argument of the item-creation helper is misleadingly called "position". These names make the code harder to read and search, and they invite mistakes. The names should read correctly and say what each value is. Behaviour must not change.

In the theme activity, the deletion loop walks themeList with an iterator named it1. For each row whose value matches an entry in selectedNames, it drops the key from themeMap, calls it1.remove(), removes that entry from selectedNames, notifies the adapter and saves the map through PreferenceHelper.putMap. bindHolder takes its index as "positon". It uses that index for themeList when checking the selection, and for items when setting the title and subtitle. In SelectContactActivity, createItemView receives the viewType that onCreateViewHolder passes in, but its parameter is named position. That name is wrong, and a comment had to explain it. bindItemView and onBindViewHolder use a capitalised "Position", which breaks Java naming style.

This is a rename only. I'll rename it1 to iterator, positon and Position to position, and the createItemView argument to viewType. That lets me cut the old comment down to a short note that viewType is not used when inflating. Every use of each name has to change with its declaration. If one is missed, the code won't compile rather than quietly doing something else, so the compiler catches gaps. The onBindViewHolder override only renames its own parameter, so its signature stays the same. I could also clean up the double lookup through themeList and items in bindHolder, or the preference reads inside the bind, but that would change behaviour. Those belong in separate work.

No logic changes. The iterator still removes through itself, so the outer loop stays valid as themeList shrinks. A test here would just confirm that the build passes, and perhaps that deleting a selected theme and rebinding rows still shows the same checked state and text. Other adapters in the project probably have the same misspellings and are worth a quick look.